The move screen, which moves a workout, a group or an exercise depending on its "mode" extra, no longer fits the data layer it reads from. The repository lookups it uses (child trainings, a single training, all trainings) now hand back loosely typed lists, so the screen's code does not type-check against them. Other code probably also needs to reach the screen's state directly as plain fields, under names that say what each one is for. The goal is that the screen builds and behaves exactly as it does today.

Right now MoveWorkoutActivity keeps three ordinary Kotlin properties: the available workouts, a "selected" list, and a pending list. It also has an int, `selection`, that starts at NO_SELECTION. In onCreate, when the id is zero or more, it loads the child trainings and the parent. If the parent list is not empty, it puts a "none" row first, with its id taken from the parent's parentId or -1. Otherwise it loads every training. It then adds every workout to the available list, and, going by the comment, also adds the visible ones to the second list. That code assumes the repository returns typed workout lists. It no longer does, which matches the casts now needed in SuperSetEditActivity, ExercisePickerActivity and ScaleActivity.

I'll follow the same approach as those screens and cast each repository result to ArrayList<Workout> where it is used. The alternative is to change the repository signatures back, but that would conflict with the sibling screens that already cast. I'm also adding @JvmField to the state and renaming it so the roles are clear. The second list holds destinations (the "none" parent row plus the visible workouts), so I'm calling it destinationWorkouts. The pending list becomes selectedPositions, typed ArrayList<*>. `selection` becomes `step`, still starting at NO_SELECTION. Anything else that reads these fields, Java callers in particular, needs to be checked for the new names. The comment about the "none" row still says selectedWorkouts and should probably be updated to match.

The casts are unchecked. If the repository ever returns a list that is not an ArrayList, this fails at runtime, so that needs confirming. A test should cover three cases. First, with a parent, the destination list begins with the "none" row and its id falls back to -1 when parentId is null. Second, a negative id lists every training as available. Third, the same workouts end up in each list as they did before.